The Volley retry policies across the app's screens pass the backoff multiplier as a bare literal, written sometimes as 1f and sometimes as 1.0f. The value should read as Volley's standard default everywhere, so the intent is clear and consistent. Request behaviour must not change: same timeouts, no retries.

In this activity, both requests set `new DefaultRetryPolicy(30000,0,1f)`. Other screens build the same policy with `1.0f` or `1f`, and their timeouts vary: 30000, 40000 and 90000 ms. The magic number reads like a deliberate tuning choice, but with a retry count of 0 the multiplier is never applied, as one comment elsewhere notes. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every call. I expect that constant to equal 1, so behaviour should not change, and the comment here about a multiplier of 1f should stay accurate.

I'm not folding everything into one shared policy helper. The timeouts differ between screens, and I want only this argument to change. The timeout, the zero retries and `setShouldCache(false)` stay as they are. Other files in the project still need a check for leftover `1f` or `1.0f` literals. A test should confirm the policy keeps a 30000 ms timeout, zero retries and the default multiplier, and that a timed-out request goes to the error listener without being sent again.